When stepping through the select-gateway flow hits an error, the controller only logs the exception message and backtrace, then stops there. The user is left on the current step with no feedback about what went wrong. The error path should move the wizard to the appropriate step and show a channel configuration error to the user, instead of failing silently.

The rescue branch in this method takes the current exception from $!, stores it in the scope, and passes a message built from the exception, a separator string and the joined backtrace to call site 87. It returns that call's result directly. Nothing after that point tells the UI anything, so the user never learns that the channel configuration failed.

I'll keep the logging call but stop returning its value. After it, I'll call site 84 with step_event, probably the same step transition the success path uses, so the wizard ends up on a defined step. Then I'll return the result of call site 85 with the symbol :show_channel_config_error, which should render the error view. Reusing those existing call sites keeps this consistent with the rest of the method and avoids a new helper. Before relying on this, I still need to confirm that sites 84 and 85 are bound to the intended method names and that step_event is in scope here. A test should raise inside the guarded block and check three things: the log message is still written, the step event fires, and the error view is shown.